The helper class in kotlin.jvm.internal that checks connectivity and shows our alert dialogs has single-letter names for itself and its members. The field holding the profile screen's confirm dialog is even called b, the same as the connectivity-check method. Code like the back-press confirmation in UserProfileFragment is hard to read and easy to get wrong. I want the class and its members to have descriptive names, with behaviour left exactly as it is.

Today UserProfileFragment's back-press path, when it decides to confirm, creates an AlertDialogHelper and stores it in the static u.b. It then shows the dialog and localizes the cancel and confirm buttons. It colours the confirm button with colorAccent and attaches CameraProfileClickListener and SimpleClickListener. Because each held press overwrites that shared field, the field is effectively "the last confirm dialog." Yet u.b also names the static method that tells whether the device is online, and u.h and u.g are the two OK-dialog helpers. A reader can't tell u.b the field from u.b(context) the check without looking at the signature. That confusion is the whole problem.

I'll rename the class to NetworkAlerts. I'll rename its members to confirmDialog and alertDialog for the fields, and to isOnline, showAlert and showOkDialog for the methods, updating the class's doc comments to match. Every use has to follow. That means UserProfileFragment's seven references, the calls in NavigationMenuClickListener, plus the imports and calls in DeleteAccountWarningFragment, ActionClickListener and AuthRepository, including comments that mention u.b by name. Other callers probably exist and still need a look, since any missed reference stops compiling. I'm keeping the package and all logic untouched, so this stays a pure rename. A test should pin that isOnline(null) still returns false. It should also check that repeated back presses still replace confirmDialog and that the confirm button still triggers the fragment's super.onBackPressed().